Two test classes each keep their own private helper for counting Robolectric log lines under a tag that begin with a given prefix. The copies are near-identical, and one works only for the "U9GCLOG" tag. Tests should share one general way to count such log lines. That keeps log-based assertions consistent across the suite.

Today GameJobsTest has a private static count(tag, prefix) that filters ShadowLog.getLogsForTag by msg.startsWith and returns an int. PluginTest has apiChecks(), which does the same filtering but fixes the tag to "U9GCLOG" and the prefix to "---ApiCheck---", and returns a long. Both classes already extend AppTestBase. That base clears the app singletons before each test, so it is the natural home for a shared protected static count(tag, prefix), with the ShadowLog import moving there. I keep the int return type from GameJobsTest, so the existing assertEquals calls on it still compile. PluginTest's call becomes count("U9GCLOG", "---ApiCheck---").

Both subclasses drop their private copies. Their now-unused ShadowLog imports probably need checking too. I should also look for other AppTestBase subclasses that declare their own count, since a private static method with the same signature would not compile, because it weakens the access of the inherited protected one. No behaviour changes, so the existing tests are the check: each should pass as before.